The virtual machine disk endpoints under /virtual-machine-disks carry only their JAX-RS routing and media-type annotations. Unlike the access-aware controllers, they give the request-source and requester-access handling nothing to act on, and the third-party policy cannot tell which of them are covered. Every disk endpoint should take part in that per-request handling. Listing disks, fetching one disk and updating its settings should also fall under the third-party restriction, so disks behave consistently with the other controllers.

Today `VmDiskController` exposes list, create, delete, get-by-guid, full update and a settings update. Each passes straight to `EntityStore` with nothing beyond `@GET`/`@POST`/`@PUT`/`@DELETE`, `@Path` and the media-type annotations. Whatever filters handle request source and requester access probably work by annotation, so these methods are currently invisible to them.

I'm using the same method-level markers the other controllers in this round get, rather than a class-level annotation or a path-based rule. Third-party restriction has to be chosen per endpoint, not per class, and keeping one pattern across controllers keeps the mapping easy to audit. Every method gets `@RequestSource` and `@RequesterAccess`. `@ThirdPartyRestricted` goes only on `getVmDisks`, the get-by-guid method and the `/{guid}/settings` PUT. Create, delete and the plain `/{guid}` PUT are left without it. The imports come from the kernel third-party package and the core http access package. I still need to confirm that the filters bound to these annotations resolve correctly for `@BeanParam` and path-param methods. I also need to check that two PUT methods with different paths don't confuse any path-based lookup the restriction uses.

Other controllers (restore settings, retention, downloader, flavors, file systems, backup locations) get the same treatment, each with its own choice of restricted endpoints, while session's login gets only `@ThirdPartyRestricted` without the two access annotations. A test should reflect over `VmDiskController` and pin down two things. Every resource method carries both access annotations, and exactly the list, single-get and settings-update methods carry the third-party one. An integration check should confirm a third-party caller's outcome differs between a restricted endpoint and an unrestricted one such as create.